The party members' footprints screen is only tested when the test launches it straight away. The list really opens from the home grid: a bound user taps the "党员足迹" tile, and the screen depends on the community the home tab chooses as current. Nothing checks that this tile opens the right screen, or that the screen reached this way still opens a detail when a row is tapped. I want the test to walk the same path a user does, from home tile to list to detail, so a break in how the tile is wired gets caught.

Right now `listsOpenTheirDetails` builds `DyfcActivity` with `Robolectric.setupActivity` and a bare intent, then checks that tapping row 2 starts `DyfcDetailActivity`. That shows the list works alone, but not that the home screen starts it, or which intent it sends. If the grid tile pointed at the wrong class, or left out extras the list needs, the test would still pass.

The real entry point is `MainActivity`. Its home tab probably needs a bound user to pick a current community. The comment I plan to write says U1's first community becomes the current one. So the test must first save a `UserDbModel` with user id "U1" through `SugarRecord.save`. Then it launches `MainActivity` and calls `idle()` so any pending server response is handled. After that it lays out the decor view and taps the row labelled "党员足迹" with `tapRow`. I take the started intent from `shadowOf(main).getNextStartedActivity()` and check that its component is `DyfcActivity`. Then I build `DyfcActivity` from that same intent, not a blank one, and reuse `openRow` to check that row 2 still opens `DyfcDetailActivity`. That covers the whole chain with whatever extras the home screen adds.

The home tab probably loads communities over the network, so the test needs a server. I'll set the system property "mss.server.url" to `StubServer.shared().url()` in a `@BeforeClass`. That way every activity in the class talks to the stub. I still need to check that the app reads that property and that the stub returns communities for U1, since the comment's claim about the first community rests on it. Setting the property once for the class should not bother the other tests. Because they are fixed-list screens, they probably never hit the server.

I'll take the Dyfc check out of `listsOpenTheirDetails`, since the new test covers it more completely. Keeping both would test the same row twice, and one copy would hide the real launch path. The other screens in that test stay as they are. The imports needed are `idle`, `tapRow`, `MainActivity`, `UserDbModel`, `SugarRecord`, `BeforeClass` and `StubServer`.

There are a few edge cases. Robolectric's database is per test, so the saved user shouldn't leak into other tests. `tapRow` needs the grid laid out, which is why `layout` runs after `idle`. Row 2 has to exist in the list when it is built from the real intent. If the list's contents depend on the community extra, that index is the first thing to break. The test should pin down the class the tile launches and the detail class that row 2 opens.